ContentWriter still reaches the record's length and instance through the old header accessors (getHeader() and getRecordInstance()). The rest of the record classes now use a single params object, so this class should read and write its property table through that same accessor.

Right now ContentWriter.readBody clears the property table. It then reads it using getHeader().getLength() as the byte count and getRecordInstance() as the instance value. writeBody sets getHeader().setLength from state.size() before writing the span. Other record classes are moving to getParams(): StreamPayload, IntArrayRecord and ContentLayer, for example. So this class has to follow, or it keeps using accessors that are being retired. The clean mapping is getParams().getLength() for the length and getParams().getInstance() for the instance. I keep the clear-before-read step and the order of setting the length before writing.

Other subclasses of Action that still call getHeader() or getRecordInstance() probably need the same treatment, and I should look for them. A test should read a property record and check that the table matches what was read. It should also write a table back out and confirm the written length equals state.size().